The restartable composable bodies in this class decide whether to run or skip by calling the composer's shouldExecute, but every call passes its two arguments in the opposite order to what the method expects: the forced bit from the dirty flags first, and the "parameters changed" result second. This makes the class out of step with the composer API, so skip decisions are probably wrong or the code does not build. Every call in this class, and the matching call sites elsewhere in the project, should pass these arguments in the order the method declares. Skip behaviour and the flag masks must not change.

Each composable here follows the same pattern. It opens a restart group with a fixed key, builds a dirty int from the caller's changed bits plus per-parameter checks such as changed, changedInstance or changedInt, and then asks shouldExecute whether to run the body. If the answer is no, it calls skipToGroupEnd. The question has two parts. One is whether any parameter differs, computed by masking dirty and comparing with the all-unchanged pattern. The other is bit 0 of dirty, which forces execution. Today the calls pass dirty & 1 first and the comparison second.

As I read the composer, shouldExecute probably takes the boolean "parameters changed" first and the int forced bit second. Passing int then boolean goes against that declaration. Depending on which overloads exist, this is either a build error or a wrong skip decision. So the fix is to swap the two arguments at every call. I will not touch anything else about the decision.

I am keeping each mask and target exactly as they are: 3 against 2, 0x13 against 18, 0x93 against 146, 0x493 against 1170, and 0x2493 against 9362. The comments already tie these to the "same" bits of each parameter slot, so only their position in the call moves. I am also not adding a wrapper or a second overload that accepts the old order. Fixing the call sites keeps one signature for the composer, and other call sites do not pick up a silent, ambiguous variant.

The call sites have a few variants I need to watch. Some lambda classes first store the comparison in a local such as shouldRun, changed2 or shouldCompose, then pass it. There I simply move the local to the first position. DialogContentRenderer, ProgressRingsKt and RoomPlayerOverlay use larger masks, 1171, 74899 and 599187, and those stay the same. In OffsetAnimationAction the check is negated and the receiver method has an unclear name, ﹳﹳ. It needs to call shouldExecute with the same swapped order, with the negation kept so the skip and run branches keep their current roles. The content-labelled block in ProtoWire puts the check inside a labelled block, which only changes indentation.

This is not limited to ProtoWire. ProgressRingsKt, BlurLambda, ComposeViewModelScreen, ForgetPasswordActivity, ResetPasswordActivity, FlyingOverlayState, PhoneLoginLambda, DialogContentLambda, DialogContentLambda2 and the others all use the same two-argument call. They need the same swap, or the project stays inconsistent. I still need to search the whole project for any remaining shouldExecute call with an int first argument, because more call sites may exist than the ones I have listed. The stray KCallable import that sits next to the DialogContentLambda2 change still needs a look to see whether anything uses it.

A test should pin the skip decision down for one small composable with a single parameter. When dirty is 2, meaning the parameter is unchanged and bit 0 is clear, the body must be skipped and skipToGroupEnd called. When dirty is 3, bit 0 is set and the body must run. When dirty is 4, the parameter changed and the body must run. A case with a multi-slot mask, such as 0x93 with 146, should show that the body is skipped only when every slot reports unchanged. Beyond that, the project compiling against the composer's declared signature is itself a check.